During a robot firmware update, the update screens misreport what happened. When the robot reports that a module updated successfully, the app still shows "installing". When a module update fails, the app shows the update as done and leaves the update button disabled, so the user cannot retry. The comments in the application's device-status handling also mislabel states "31" and "32". The screens should show success for 31 and a failure message for 32, and after a failure they should let the user start the update again.

In the application's device-status handling, workState "31" and "32" are commented as "upgrading" and "upgrade succeeded". In fact the robot sends 31 when a module upgrade succeeds and 32 when a module upgrade fails. For 31 the code puts type "3" on mVersionIntent when the login-update flag is set, and otherwise calls getUpdateDeviceInfo with "3". The 32 branches send a DESTROY_MAIN broadcast with type "2" and have their own logic that depends on the login flag. That path probably ends in the type "4" broadcast, but I still need to confirm that. The receivers in UpdateActivity and UpdateVersionFragment read type 3 as installing and type 4 as done, which is where the wrong messages come from.

I am keeping the broadcast contract unchanged: 31 still maps to type 3 and 32 to type 4. I am correcting what each type means at the receivers instead of renumbering the types. Renumbering would also touch every sender, and FirmwareDialogActivity already documents 3 as success and 4 as failure. In this file I only correct the comments so they match that meaning. On type 3, both receivers set the progress bar to 100 and show dev_update_done. On type 4, they show the 更新失败 string and re-enable tv_update so the user can retry. On the failure path I leave the progress bar's visibility as it is.

The other types stay the same: type 1 for download percent, type 2 for waiting, and type 0 in the fragment for dock detection. A test should feed type 3 and type 4 broadcasts to each receiver and check the status text, the progress value and whether tv_update is enabled. It should also check that workState 31 and 32 each produce the intended type, with the login flag both set and unset.